Several Robolectric UI tests open a screen through the router and then repeat the same steps: wait for a started activity, take its intent, and build and set up the activity from it. The copies differ slightly, and some do not check which screen was opened. The tests should share a single way to get the screen that navigation opened, so each test stays short and the checks are consistent.

In FanOrderTest, ordersShowWithTheirStateAndATabFiltersThem navigates to "/fans/order". It then waits with AppTesting.await until shadowOf(app).peekNextStartedActivity() is non-null, takes the intent, asserts that it is not null, and builds MyFanOrderActivity with Robolectric.buildActivity(...).setup(). MyHealthcardTest has its own nextStarted helper, CityPickerTest does the same steps inline, ShopShareTest has a private opened, and OrderListTest has open. Each is a slightly different copy. This one does not even check that the intent's component is MyFanOrderActivity.

I'm putting this in AppTesting as opened(Class), which the other tests will call too. It should wait for the next started activity, check that its component class name matches the requested type, then build, set up and return the activity. That lets me drop the Intent, shadowOf, Robolectric and assertNotNull imports here. I probably still need `app` for the navigation call, so the field stays. A test should pin down that the returned activity is the requested class. A failing navigation should still fail clearly instead of handing back a null intent.